The banner model's accessors are being renamed. What used to be the link type is now the page. The display name used for navigation is now the target name, kept separate from the banner's own name. The banner list adapter still calls the old accessors, so tapping a product or category banner no longer routes correctly. Banner taps should open the right product or catalog screen, with the right title.

Right now the adapter's click handler switches on the banner's getType() to choose between "product" and "category". When the target is present, it builds a product intent or a Category whose name comes from getName(). The banner model now exposes the routing key as getPage() and the label for the destination as getTargetName(). LinkNavigator is moving to the same pair for Banner2. So the adapter should switch on getPage() and pass getTargetName() as the product name extra and as the category name. It keeps reading getTarget() for the id, and the product id is still appended to an empty string.

I am not adding a fallback to the old names. That would hide mismatches between the two banner paths, and both should read the same fields. The existing non-null, non-empty target check stays, so banners with a missing target are still ignored. A null getPage() would still throw in the String switch, so it is worth checking that the parsing code always fills it. A test should tap a product banner and a category banner and assert that the extras or Category carry the target id and the target name, not the banner name.